Several static fields on GameEngine have names that say nothing about what they hold. colorC is really the highlighted menu item, colorA a header height, colorB a line height, timer the main menu's state, and gameMode the current scene. That misleads anyone reading menus or tests. The fields should be renamed for what they mean, and everything that uses them, tests included, should keep working.

GameEngine.colorC is written by Layout2.select and read by MainMenu.open to set the highlighted item. GameEngine.timer holds the main menu's state: 0 for the items, 2 for help, 3 for about, 6 for the score table. gameMode tells which scene is up, with 1 for the menu and 2 for the game. colorA and colorB are used as the header height and the line height. The names look like leftovers, and the MainMenu doc comment has to explain them. I'm renaming them to menuSelection, menuState, currentScene, headerHeight and lineHeight. The renamed fields also get a frameTimer in place of imageCache, where Platformer.paint calls update each frame. Only the names change; types and values stay as they are.

Every reader has to follow, including the test harness. Phone.inLevel, Phone.play, Phone.menuItem and the menu wait condition all read these fields, and so do TouchTest and LanguageTest. In the language test, LEFT wraps to 5, RIGHT goes back to 0, and two more RIGHTs and the 6 key land on 3. Those expected values stay the same and now read menuSelection. I still need to search the rest of the project for stray references.